StationServicesFilterOptionResponse and many sibling models annotate their JSON keys with an opaque `b_2` annotation from `id`. The intent is unclear and the tie to Gson's key mapping is hidden. The keys should use the standard Gson serialized-name annotation so the mapping is explicit and recognizable.

At present each property of StationServicesFilterOptionResponse, such as serviceCode, serviceNameTh, serviceNameEn, iconUrl and flag, carries `@b_2("...")` imported from `id.b_2`. The name tells a reader nothing. Several property names also differ from their keys: serviceIcon maps to iconUrl, and serviceNameTH and serviceNameEN map to serviceNameTh and serviceNameEn. That makes it important that the annotation is clearly the one Gson reads. I'll swap in `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave the property names, nullability and null defaults alone. That matters because StationServicesFilterSpecResponse.toFilter relies on these fields being nullable.

The same swap has to happen across the other models that use `b_2`, including Kotlin files using `@field:` targets and at least one Java file. I'll keep each use-site target exactly as it is now. A useful test deserializes a sample JSON into this class and checks that serviceIcon lands in iconUrl and serviceNameTH in serviceNameTh. It should also check that missing keys leave the fields null.